The UPS shipment screen has fallen out of step with the shipment service and the list swipe support it uses. It calls service methods under names the service probably no longer offers, and it relies on a custom swipe helper rather than the standard support-library one. The screen must keep doing the same job against the current service: read the courier configuration for the shipment, fetch the extra document info, send the shipment, and report the tracking numbers back to the ERP. Swipe-to-delete on the parcel list must keep working, because warehouse staff rely on this screen to dispatch UPS parcels.

Today the activity first parses the shipment from the intent extras, because the configuration id comes from it, and only then loads the courier configuration. In the background send task it fetches a document number for the remote id. It then calls sendShipment and treats an empty title as success. When the document has a remote id, it sends the joined waybill numbers and the courier name to the ERP. Each of these service calls goes through a method name that the service probably no longer offers: getConfiguration, getDocumentNumber and sendTrackingNumbers. The parcel list also wires its SwipeDeleteCallback into a custom SwipeTouchHelper.

The fix I want is to point the activity at the service as it stands, not to add aliases back into ShipmentService. The matching calls there are getConfig, getAdditionalShipmentInfo and getShipmentInfo. They take the same arguments as the old calls, so the call sites keep their shape. The order must stay as it is: the config is read after the shipment is parsed. The success check must also stay as it is: the ERP message is sent only when the title is empty and the remote id is not null. The courier name still comes from CourierType.fromTyp(courierConfig.getTyp()).name(). That enum treats any code other than GLS's as UPS, which is fine for this screen.

For swipe, I'll use the support library's ItemTouchHelper directly. The callback is built with 12 as the swipe directions, and 12 is LEFT | RIGHT in ItemTouchHelper's flags, so the behaviour should carry over. I still need to check that SwipeDeleteCallback extends ItemTouchHelper's callback type, so it can be handed to that helper, and that nothing else in the project still needs the custom helper.

Tests should pin down the service side that this screen relies on. For UPS, sendShipment should return null for one parcel and for several, and the courier stub should record the right weights. For GLS, an error after the insert should delete the consignment and return the label-problem message. A check that the screen's swipe removes a parcel would also be worth having.